The 24-hour sundial view no longer fits the rest of the app. Its imports point at packages where the preferences and pixel-conversion helpers no longer live. It resolves dependencies and loads colours and drawables through cryptic helpers that nobody can read or maintain. It also calls preferences accessors in a form the current API does not offer. Make the view build against the project's present preferences and utility packages, and use the standard AndroidX and Koin APIs the rest of the code uses. Its drawing, colours and 12/24-hour face choice must behave exactly as before.

Today the sundial implements an interface with an unclear name, `a_2`, and overrides `getKoin()` to return `v2.f_2.n()`. It pulls `PrayerPreferences` and `AppPreferences` through a chain of unexplained field accesses and casts, `getKoin().a.b.a(...)`. Colours come from `k_2.getColor`. Drawables come from `i_2.a(resources, id, null)` and are rasterised with an extension named `e0`. None of that says what it does. `AppPreferences` is imported from `theme` and `dpToPx` from `util`, but the rest of the project probably uses `app.preferences.AppPreferences` and `app.geo.dpToPx`. The permission dialog, for example, already imports `app.preferences.AppPreferences`.

The work is mostly a mechanical translation, and I keep it that way so behaviour does not drift. `k_2.getColor(context, id)` has the same shape as `ContextCompat.getColor`. `i_2.a(resources, id, null)` has the same shape as `ResourcesCompat.getDrawable`, which also returns a nullable drawable, so the existing `?.apply` and `let { d -> if (d != null) ... }` guards still fit. `e0(w, h)` becomes `toBitmap(w, h)` from core-ktx. For dependencies, the view becomes a plain `KoinComponent` and uses `get<PrayerPreferences>()` and `get<AppPreferences>()`. I am dropping the custom `getKoin()` override instead of copying the `KoinPlatform.getKoin()` override the dialog fragment has. The default `KoinComponent` implementation probably resolves the same global container, so a hand-written override adds nothing. That is worth a quick check against how Koin is started in the app.

Two call sites change meaning slightly and need care. `appPreferences.colorArray()` becomes the `colors` property, and `settings.is24HourFormat()` becomes the `is24HourFormat` property. I should confirm both exist on the current types with the same semantics. `colors` must still hold at least seven entries, because dark and light themes read indices 5 and 6. I keep the `== true` comparison on the 24-hour flag. If the property is nullable, anything other than true must still select the 12-hour face, as the comment says.

For edge cases, the sun and moon drawables keep their `!!`. A missing `ic_sunny` or `ic_timelapse` would still throw, exactly as now, and I am not changing that here. When the base drawable is null, `clockBaseBitmap` stays unassigned, and that still holds because the `?.apply` guard is untouched. The icon sizes still come from `ringWidth / strokeConstant` and `ringWidth / 1.75F`, truncated with `toInt()`. `toBitmap` with an explicit width and height keeps the same sizing as before, though I should check it preserves the drawable's scaling for the vector assets.

Other files move the same way. The permission dialog is being moved onto named AndroidX contracts and `DialogFragment`. A Java model file switches its `StringUtils` import to `common.StringUtils`. So the package moves are project-wide, and I need to make sure nothing else still imports `theme.AppPreferences` or `util.dpToPx`. I also need to make sure core-ktx is on the classpath for `toBitmap`.

A test should inflate the view under a Koin module that provides fake `PrayerPreferences` and `AppPreferences`, then run a layout pass. It should check that the 24-hour face is chosen only when the flag is exactly true, and the 12-hour face for false or null. It should check that dark and light themes assign `accentColor` and `secondaryAccentColor` from indices 6 and 5 in opposite order. And it should check that the sun and moon bitmaps come out at the truncated sizes for a known ring width.